Sharing crashes or misbehaves on devices that have no external storage, because the share screen assumes it can always copy the share icon to a file path. It should still work there, sending the share without an image instead of failing.

Right now copyShareIcon calls AppUtils.getRootFilePath("share_icon.png") and goes straight into opening the asset and writing it to that path. The comment in the share setup claims copyShareIcon never returns null, so the image path is always set. Without external storage, getRootFilePath probably returns null, and the copy then works with a null path. The caller already checks imageUrl for null before setting the image, so the cleanest fix is for copyShareIcon to return null early when the path is null. Adding a second guard at the caller would be redundant, and throwing would break sharing entirely.

I also need to correct the comment so it no longer promises a non-null result. It is worth checking whether other callers of getRootFilePath make the same assumption. A test should pin down two cases: when the root path is null, copyShareIcon returns null and the share still sends its text with no image set; with storage present, behaviour stays as before.